The helpers that turn raw integer quote fields into display prices are named `NumberFormatter.formatThousands` and `ChangeFormatter.formatThousandsDelta`. The name suggests thousands grouping, such as "1,234". What they actually produce is a plain three-decimal value: callers parse the result with `Double.parseDouble` and compare the delta against "0.000".

Anyone reading the favourites list, portfolio screens or portfolio loading code can misread what these prices are. I want the helpers named for what they really do, with every caller updated. Displayed values and behaviour must not change.

In the favourites list, each row fills keys "133", "136", "87", "152" and "153" by passing the raw integers through `NumberFormatter.formatThousands`. The change cell comes from `ChangeFormatter.formatThousandsDelta`, and that result is checked against "0.000" to decide whether both change cells show "-". Elsewhere, `formatThousands` output goes straight into `Double.parseDouble`, both in the portfolio load task and in the portfolios fragments. That only works if the output has no grouping separators. So the helpers are probably scaling by a thousandth and printing three decimals, and the current name points a reader the wrong way.

One option is an alias or wrapper that leaves the old name in place. I would rather rename outright. Two names for one behaviour invites new callers to pick the misleading one. A clean rename also makes the compiler find every call site.

The work is mechanical but spread out. Every call site needs updating: this fragment, `PortfolioLoadTask`, `PortfoliosDetailFragment`, `PortfoliosFragment`, and probably more files beyond those. Neighbouring helpers such as `formatAbbreviatedDecimals`, `formatRoundedPercent`, `formatIntPercentChange`, `formatScaledDelta` and `formatPercentChange` are not part of this and stay as they are. The surrounding logic must also stay identical: the zero checks on "87" and "153", the "0.000" dash rule, and the `previousClose` written under "152". The comments that describe those rules still hold.

A test should pin the renamed helpers to the exact strings the old ones produced. It should cover representative positive values, zero, and a negative delta. It should also confirm that an equal price and reference still give exactly "0.000", because the dash logic in several screens depends on that literal. Finally, the formatted price should still parse with `Double.parseDouble`, since the portfolio calculations rely on it.